The shared view interface used by the call screens names its methods show(), hide() and finish2(). Those names say the opposite of what the methods do. show() finishes the activity. hide() posts a notification that reopens the call screen. finish2() removes that notification. Anyone reading a presenter, such as the pair-accept presenter, is misled, and the destroy callback's comment is misleading in the same way. Rename the three methods across the interface, every implementing fragment and every presenter so each name states what it does, with no change to behaviour.

In the pair-accept presenter, the hang-up-finish callback plays the stop tone and posts a runnable 300 ms later that calls view.show(). The initialization guard calls view.show() when roomData is null or the call state is EXIT or END. onStop calls view.hide() only when the call is CONNECTED. onResume and the teardown call view.finish2(). The implementations in the other fragments show what these really do. show() finishes the activity when getActivity() is non-null. hide() builds an intent back to AVActivity and posts a notification. finish2() calls CommonUtils.removeNotification(). The names are the whole problem.

I'm renaming them in the BaseView interface to finishScreen(), showNotification() and removeNotification(). I'm not adding new methods beside the old ones or leaving the old ones as aliases, because an alias keeps the misleading names in use and only makes the interface bigger. Because these are interface methods, the compiler forces every implementer to change with it: PairDialFragment, IncomingFragment, AVMultiOutDailAcceptFragment and the empty stubs in AdminRoomManagerFragment. AVMultiOutDailAcceptFragment also calls finish2() and hide() directly from its own onResume and onStop. Comments that name the old methods, such as "removes the notification posted by hide()" and the 300 ms comment here, need updating too. Files not in my current set still need a look for callers of the old names.

Nothing about behaviour should change. The 300 ms delay, the CONNECTED check before posting the notification, and the exit/end guard all stay as they are. A build that compiles cleanly is the main check. A presenter test with a mocked view could confirm that onStop calls showNotification() only when the call is CONNECTED, that onResume calls removeNotification(), and that finishScreen() runs once the hang-up callback's delayed runnable executes.